The family tests cover inviting a member, accepting an invitation, a member's health centre, the relation settings and accepting a membership that is handed over. Nothing checks the family list itself. Nobody verifies that the mine model's family request returns the linked members, or that tapping a member in the list opens that member's health centre for the right person. A regression in either place would go unnoticed. I want a test where a signed-in user who has one linked family member gets that member back from the request, with the right name. Tapping the member's row should open the friend centre for that member's user id.

The existing FamilyTest builds accounts through SignedIn, links them, and drives screens with Robolectric, checking the server store afterwards. Two tests create their payload maps with the fully qualified java.util.HashMap even though Map is already imported. The family list is exercised nowhere. That covers both the request that fetches it (MineModel with its MyFamilyBean request) and the adapter that shows it (MyFamilyListAdapter).

I'll write one test that goes from data to navigation. It creates a mother account, signs in as the son, and links them with SignedIn.link, giving the relation "妈妈". It then obtains MineModel from ModelManager and sends a RequestConfig wrapping a new MineModel.MyFamilyBean. An OnResponseListener<FamilyListBean> stores the reply in a one-element array so the lambda passed to Replies.await can poll it. The sibling MineModelTest hides this pattern behind a generic await helper. Here a single call doesn't justify a helper, so I'll inline it. The test asserts that Data has exactly one entry and that getFamilyName() returns "王芳". This pins that the list names the member by her own name and not by the relation label.

For navigation I could start the real family list screen. That would pull in its whole layout and lifecycle, and I'd have to work out which activity hosts the adapter. It's simpler and more focused to build a plain Activity with Robolectric, construct MyFamilyListAdapter with it, feed it the fetched Data through setFamilyInfos, and attach it to a RecyclerView with a LinearLayoutManager. A RecyclerView that isn't in a window won't lay out children by itself, so I'll call measure and then layout with fixed bounds. After that, findViewByPosition(0) returns a real row. Clicking it should start an activity on the host. The test checks with getNextStartedActivity that the component is FriendCenterActivity and that the "familyUserId" extra equals the mother's id.

The edge case to watch is the id's type. SignedIn.account returns a long, but the adapter probably passes familyUserId as an int. Comparing getIntExtra against (int) mother matches that. If the extra were put as a long, getIntExtra would fall back to its default of 0 and the assertion would fail loudly instead of passing by accident. I should confirm which type the adapter actually uses. Another risk is that findViewByPosition returns null if layout hasn't produced any children. Measuring with zero specs and then laying out at 480 by 800 should give it room. I'll still check whether measure(0, 0), which is unspecified mode, suits this layout manager.

The new test needs imports for LinearLayoutManager, RecyclerView, ModelManager, FamilyListBean, OnResponseListener, RequestConfig, MyFamilyListAdapter and MineModel, plus java.util.HashMap. Since HashMap gets imported now, I'll also change the existing new java.util.HashMap<>() calls in acceptingAnInvitationMakesBothFamily and acceptsAMembershipHandedOver to plain HashMap. The class comment lists what the file covers, so it should mention the family list and the handed-over membership too.

The test should pin down three things. The request returns exactly the linked member. The member appears under her own name. Clicking her row opens FriendCenterActivity with her id as familyUserId. I'll leave the failure callback empty. If the request fails, the await simply doesn't see a response and the test fails without asserting the wrong thing.